The main screen has no way to search the constitution's text. A reader who remembers a word or phrase has to browse chapter by chapter to find the article that contains it. I want a search box in the main screen's toolbar. When a query is submitted, it should show the matching articles in the main content area, with the query visible. The Back button should return to whatever was showing before. This matters because the app is a reference tool, and finding a provision by its wording is the most common way people look things up.

Right now MainActivity is a drawer-based AppCompatActivity. It swaps fragments such as ScheduleFragment into the content area and loads JSON assets with Gson, but it never inflates an options menu, so the toolbar has no actions at all. The database helper probably already has a searchArticles(query) method. The database tests expect it to match word prefixes in article text, for example "wanan" returning two articles, and to return an empty list for "zzzz". What's missing is the UI path from a typed query to those results.

I'll override onCreateOptionsMenu to inflate R.menu.main, which needs a search item (action_search) backed by the support SearchView. I'll attach an OnQueryTextListener. Only a submit triggers a search; onQueryTextChange returns false so the view behaves as it does by default. Searching on every keystroke would hit the database repeatedly for partial words, so I'm avoiding it.

Submitting calls search(query). It asks MyDatabaseHelper.getInstance(this) for the matching articles and hands them to a SearchFragment, which the engineer still has to check or write. I can't put a List<Article> straight into a Bundle unless Article is Parcelable or Serializable, which it probably isn't. Instead I'll serialize the list with Gson into the default SharedPreferences under "articles" and pass only the query string as the "query" argument. The fragment then reads the list back. It's a bit indirect, but it fits the app's existing use of Gson and SP-style preferences. I'll document the contract in a comment so the fragment and activity stay in sync.

The fragment replaces R.id.content_main and is added to the back stack, so Back returns to the previous screen. Repeated searches stack up, which seems acceptable. An empty result list still has to show something sensible, and that is the fragment's job. A test should open the menu, submit a query, and check that a SearchFragment is showing with the query argument and the expected number of results. It should then press Back and confirm the previous content returns.